On the partial-refund screen for a student order, when the server refuses the refund (for example "退款金额超出可退金额"), the error toast appears, but the screen then stays stuck behind its loading layer. The staff member can't fix the amount or press 确定 again. They have to back out and start over. When the server refuses, the form should stay open and usable, with the server's error shown, so that pressing 确定 again sends the request again. A regression test should cover this.

In StudentPaymentsRebates, the submit path shows the loading layout on progressRoot and then posts the rebate. In the success callback, if toastError() reports no error, it shows "部分退款成功" and calls finish(). If toastError() does report an error, nothing else runs. The loading layout stays visible, and the form is blocked even though the activity is still alive. The network-failure branch goes to handleRequestError with progressRoot, which probably already clears the loading state. That leaves the refused-by-server branch as the only one that leaks it.

The smallest fix is an else branch that calls hideLoading(progressRoot), imported from the same libprogresslayout package as showLoadingLayout and isLoadingVisible. I could route the server-refusal case through handleRequestError instead, but toastError() has already shown the message. That would risk a second toast or a different error display. So I'll only undo the loading state, leave the toast as it is, and keep finish() on the success path. The submit guard probably checks isLoadingVisible, and that is why the leaked layer ends up blocking a second 确定. This needs a look to confirm.

For the test, ST25 in StudentOrderCancelJobsTest starts StudentPaymentsRebates with a parsed PaymentAndRefund, a cash payment with can_refund_amount 198000. The server answers rebates.json with 200 and an error body. The test fills ceiRefundAmount and etRefundReason, clicks tv_right, and checks that the toast text matches the server's error. Then it clicks again and asserts that the request count went up by two and that the screen isn't finishing. The server answer is restored in a finally block so other tests aren't affected.